The contact/profile form settings build their postal-code and phone-number configs through a constructor overload that takes placeholder zeros and nulls plus a bitmask and a trailing null. The real values each field ends up with are unreadable at the call site. The settings should pass every value explicitly, with the same values across all the form settings classes. The companion marker should also be created without the dummy null argument, so the configs are easy to read and keep consistent.

Today ProfileFormSettings creates its PostalCodeConfig with zeros in the numeric slots, then 4090 and null. Its PhoneNumberConfig gets null for the third argument, 0, and then 252 and null. Those trailing mask arguments tell the constructor which slots to replace with defaults, so the zeros and nulls passed in are never what the config holds. The NoArgsMarker companion is also built with a throwaway null. Anyone reading this has to know the mask layout to learn what the config really holds. The same pattern repeats in ContactFormConfig, PhoneProfileConfigs, RegistrationFormSettings, EmptyProfileConfig and EmailLoginProfileConfig.

I'll call the plain constructors and spell out the values. For postal code that means -1 in the unset numeric slots and android.text.InputType.TYPE_CLASS_NUMBER as the input type. For phone number it means an empty string in place of null for the third argument and -1 in place of 0. I keep the lengths (4, and 13/8) and the encoded character argument exactly as they are. I'd rather do this than keep the masked overload with corrected placeholders, because the mask still hides which values win. The risk is that my explicit values must match what the old defaults resolved to, so I still need to check the config classes' declared defaults. Every other settings class gets the same treatment. A test should pin down the postal max length and input type, the phone max and min lengths, and the empty third phone argument for ProfileFormSettings.